File-type additional fields on accounts are lost. When an account is added or updated and the caller supplies uploaded files for custom file columns, the account and its other settings are saved but the files are not, so users find those fields empty afterwards. There is also a second problem: users created through the shorter `addNewUser` overload (used by the AD import and API user creation paths) have their extra settings read one position off, so they end up with wrong or missing values. Both should be fixed so these paths store the data as intended.

When adding an account, the method builds the data object, adds the TOTP row if needed, and calls `update`, then records success and audits. Nothing after that reads any file data from `otherSettings`. The update path behaves the same way: it handles reset-allowed at index 13 and TOTP at index 15, but ignores uploaded files. Callers appear to pass a map of column name to `InputStream`, at index 6 for add and index 5 for update. I plan to check each slot with `instanceof HashMap` and pass it to `UserDefinedFields.addAccAddnlFileColumnData` with the account id. The third argument is false for add and true for update, which I read as an update flag; I still need to confirm that meaning in the helper. On add the call must come after `update(dataObject)` so that `ACCOUNTID` exists. Using an `instanceof` check means old callers that pass null, a shorter array, or some other type keep their current behavior, assuming `settingAt` tolerates a short array as it already does for other indexes.

The user issue is positional. The short `addNewUser` overload forwards `otherSettings` unchanged to the full overload. Based on the comment I am writing, the full overload expects a mail flag at index 2 that the short overload's callers never supply, so everything from index 2 onward reads one slot early. Adding a flag parameter to the short overload would mean editing every caller. Instead I will build a new array one element longer, copy the first two entries, leave index 2 null, and shift the rest up by one. Arrays of length 2 or less pass through unchanged. I need to check that a null mail flag means "don't send" or the default in the full overload.

Tests should cover these cases. Adding and updating an account with a file map stores the files, and omitting the map changes nothing. A user created via the short overload with more than two settings gets each value at the intended slot. Null or short settings arrays still work.